In the profile screen, the helper that reads a photo's EXIF orientation is named as if it answers a yes/no question. In fact it returns the number of degrees the image must be rotated, with 0 meaning no rotation. That misleads anyone reading the camera and gallery paths that call it. Give the helper a name that matches what it returns, and keep the behaviour exactly the same.

In ProfileFragment the private helper isRotationNeeded(String) reads the EXIF orientation of the image at the given path and returns an int. Its comment already says it returns the rotation in degrees. It returns 0 for a normal or missing orientation, for mirrored or transposed values, and when the EXIF data cannot be read. Both callers treat the result as an angle. The camera path passes file.getAbsolutePath() and the gallery path passes selectedImagePath. Each stores the result in rotate, checks rotate != 0, and then builds a Matrix from it. The "is…" prefix promises a boolean, so the name is the only thing wrong. Changing the return type to boolean would lose the angle the callers need, so renaming is the right fix.

I'll rename it to getRotationDegrees and update the two call sites in this file. The method is private, so nothing outside the class can reference it. The body, the comment and the resize-then-rotate order stay as they are. This is a pure rename, so no new test is needed. Any existing check that a rotated EXIF photo comes out upright, and that mirrored or unreadable files come out unrotated, should still pass unchanged.